The whiteboard view and several activities pass raw integer literals to Android graphics APIs. Examples are a surface format of -2, a background colour compared against -1, and selectors built from colour 0. Readers can only tell what these numbers mean from nearby comments, and the comments can drift away from the code. These magic numbers should be replaced with the platform's named values so the intent is clear at the call site. Behaviour must stay exactly the same: the transparent surface, the solid white background, and the invisible grid selectors.

Right now WhiteboardView calls mSurfaceHolder.setFormat(-2) in three places: in the constructor next to setZOrderOnTop(true), and in two spots that lazily create mCanvas from HHScreenInterApplication.getAppBitmap. The background routine paints solid only when backGroundColor == -1 and otherwise clears with PorterDuff CLEAR. Comments explain that -2 is PixelFormat.TRANSPARENT and that -1 is opaque white in ARGB. Those comments are only needed because the literals say nothing on their own.

The fix is to use PixelFormat.TRANSPARENT and Color.WHITE, importing android.graphics.PixelFormat and android.graphics.Color. Then I can shorten the comments so they describe intent, not decode numbers. I could add local constants for these values, but the platform already names them, so a second name would only add indirection. The values are identical, so the int comparison on backGroundColor behaves the same. Any caller that passes 0xFFFFFFFF still hits the solid branch. The same cleanup applies to the activities that build selectors with new ColorDrawable(0): Color.TRANSPARENT is 0, and the comment in TeacherSearchActivity should drop its mention of "colour 0". Other files probably contain similar literals and still need a look.

There is no functional change, so a test should pin down equivalence. One case: after construction and after the lazy canvas creation, the surface format is still transparent. Another: a background of white draws opaque white, while any other colour leaves the bitmap cleared to transparent. For the grids, the pressed state should still show no highlight. A simple check that the constants equal -2, -1 and 0 would also catch a wrong substitution.